The intent action strings that drive MusicService are typed out as string literals in the media button receiver, the player screen, the drawer activity and the notification builder. One typo would quietly break a control, so these names should be defined once and shared.

Right now MediaButtonIntentReceiver counts presses inside a one-second window. It sends "com.calvevel.imusic_streamer.previous" when count is over 2, "com.calvevel.imusic_streamer.next" when it is over 1, and "com.calvevel.imusic_streamer.action_pp" otherwise. Each string is typed in by hand, and MusicService's onStartCommand switch types the same strings again. Nothing ties the sender to the receiver. If one literal is misspelled, including odd ones like "com.calvevel.imusic_streamernotify" that is missing the dot before notify, the switch just falls through and nothing happens.

I'll add a Constants class under Utils and point both the senders and the MusicService switch at it. A Java switch on strings needs compile-time constants, so these have to be static final String fields; an enum or a resource lookup won't work there. The values must stay exactly as they are now, so that intents already in flight and the notification's PendingIntent still match. The press-count logic in the receiver stays as it is. A test should check that each press count still reaches the same service method: one press for play/pause, two for next, three or more for previous.